On the red body-temperature screen, an elder cannot be identified by card. Holding an NFC card to the phone does nothing, and a card number scanned from a code is also ignored. The only path left is manual lookup. Card reads and scans should look the elder up the same way the other body-temperature screen does. That includes both the 7/14-digit and the 10-digit card formats, and an error toast when the card cannot be decoded.

Today RedBodyTempActivity receives NFC intents but does not override onNewIntent, so a card tap is dropped. Its onMainThread subscriber for MessageEvent has an empty body, so a scan result posted on the event bus is ignored too. The handler already reacts to message code 4 by looking up an elder from a card number, and NewBodyTempActivity feeds it exactly that way. The cleanest fix is to mirror that screen rather than invent a separate lookup path. Any difference between the two screens would likely drift. I'll probably pull NFCUtil in for the 7/14-digit decode.

In onNewIntent, when AppContext.HOST matches the specific host and is10Card is false, I read the card with NFCUtil.get7or14Card. If that returns null I show "解密错误" instead of sending a null to the handler. Otherwise, if mNFCApi is non-null and NFCCheckTagApi accepts the intent, I convert getNFC_ID to a 10-digit number via MathUtil.get10CardNumber. Both branches set Card_id before sending code 4, so later code sees the current card. For scans, I only act when event.qrresult is non-empty, because other MessageEvents on the bus may carry no result. Whether this screen's launch mode actually routes NFC taps to onNewIntent still needs a look. Tests should cover that a tap, a null decode, and a non-empty or empty qrresult each send code 4 or not, as expected.